When HTML is imported into a document, a `<br>` that directly follows an inline element, as in `<b>x</b><br>y`, does not reliably become a line break inside the paragraph. An `<img>` in a paragraph should arrive as a picture shape placed inline between the surrounding text. Both matter because pasted or imported HTML otherwise loses its line layout and its images. Tests should lock this behaviour in.

The converter tests already check page setup and the text of converted HTML through the `convert` and `text` helpers. Nothing yet checks how `<br>` comes through. Break handling probably depends on what precedes the break, so a `<br>` right after a closing `</b>` may be dropped or turned into something other than a line break. That case needs a look in the converter. Images in paragraphs are not covered at all. I want tests that describe the result directly in the document tree instead of the converter's internals.

For breaks, I'll write a small helper that walks the document with `nextPreOrder` and counts vertical-tab characters (`\u000b`) in every `RtfTextRun`. That counts true line breaks and ignores paragraph marks. The test covers three cases, each expecting one break per `<br>`:
- a break after a bold element
- two breaks in a row
- a plain break between text runs

For images, I'll embed a tiny PNG as a data URI so no file or network access is involved. The test walks the tree and expects exactly one `AutoShape`. The shape is not text, so the paragraph text should still start with "xy|": the image adds no characters and does not split the paragraph. I include the full text in the assertion message to make failures readable. Any converter fix should make these tests pass without changing the earlier page-width test.